On the face-recognition communities list (route face-recognition/index), the per-community upload status shows the wrong way round. A community whose photo was refused gets no status line, so the user never learns the upload failed. A community whose photo is fine does get one. A refused photo's row should read 上传失败 in red, and an approved row should show no status line at all.

In FaceCommunityAdapter the row binding computes `flag` for normal rows. When it is set, the code calls `setGone(R.id.tv_upload_status, false)` and returns. Otherwise it calls `setGone(..., true)` before setting the 上传失败 text, the red colour and the fail background. With BaseViewHolder's `setGone(id, isGone)`, those booleans are backwards. Normal rows show the status view and failed rows hide it, so the red styling is applied to a view nobody sees. The empty-photo branch has the same inversion: `setGone(R.id.tv_upload_time, false)` shows the upload-time view exactly when there are no photos to describe. The fix is to flip these three booleans, leaving the styling and the `flag` logic alone. Swapping the `if (flag)` branches would also change what the existing comment says about normal rows stopping early.

For the test I'll serve a photo response with a `communityPhotoList` of two communities. One has a status-5 photo and the other a status-6 photo, matching which status the adapter treats as failed. Then I route to the index screen and wait for the rows. For the failed row, the test should check that `tv_upload_status` is shown, reads 上传失败 and uses `sdk_color_red`. For the approved row, it should check that the status view is not shown.